On the second sign-up screen, a user can correct the prefilled mobile number and confirm it in the dialog, but the OTP request still goes to the number that was passed in when the screen opened. The edit is silently ignored. Also, when the server returns an error, the red message appears but the app still moves on to the OTP entry screen. The OTP should go to the confirmed number, and a failed request should keep the user on the current screen.

Right now `doInBackground` in the OTP task sets both `mobile_no_db` and `mobile_no` to `mobile_no_previuous`, the number from the intent. Whatever the confirm dialog leaves in `mobile_no` is overwritten just before the request is built, so only the original number ever reaches the server. I'll make `mobile_no` the single source. It gets seeded from `mobile_no_previuous` in `onCreate`, next to where the field is prefilled, and `doInBackground` copies only `mobile_no` into `mobile_no_db`. If the user never edits the field, the intent number still goes out unchanged. If they edit and confirm, the edited number goes out. I still need to check that the TextWatcher and dialog path actually store the typed number in `mobile_no` before `sendOtp()`. The comments next to the prefill and the dialog's confirm handler describe the old behaviour. I'll rewrite them. As I read the setup order, the watcher is attached after `setText`, so the prefill does not pop the dialog.

Separately, the failure branch in the response handling sets `returnMessage` in red and then calls `showOtpScreen()`. That sends the user to OTP entry for a request that failed. I'll drop that call so the error stays visible on this screen. A test should cover three cases. An edited and confirmed number is the one sent. An untouched field sends the intent number. An error response shows the message and does not open the OTP screen.